The language picker screen's list setup calls an unclear `J2(1)` on its layout manager through a special import from the RecyclerView package. This is hard to read and fragile to maintain. The list should be configured with the standard, readable layout-manager API and keep its vertical layout.

In SelectLanguageFragment, `mainLayoutManager` is built as a `SmoothScrollLayoutManager` with `RecyclerView.VERTICAL` and no reverse layout. Right after that, it calls `J2(1)`, which comes from an `androidx.recyclerview.widget.J2` import. The comment next to it admits its effect is unclear. Since the argument is 1, I read it as setting orientation to 1, which is `RecyclerView.VERTICAL`. So I am replacing it with the public `setOrientation(1)` and dropping the `J2` import. The remaining `app.image` imports stay as they are. The call re-applies the same orientation the constructor already sets, so behaviour should not change. I keep the call instead of deleting it so the intent stays explicit and nothing else shifts.

No other files change. I still need to check whether anything else in the project imports or defines `J2`, and whether `SmoothScrollLayoutManager` overrides `setOrientation`. A test should confirm that `languagesList` lays out vertically and that the adapter and Continue-button behaviour are unchanged.